Models that plug into the shared cache layer expose their cache keys in inconsistent ways. Today the identifier contract is a pair of getter methods. Each model backs them with its own oddly named fields, such as ownerId, resourceId, flexId, appointmentId or internalId. That makes it hard to see which value is the synchronized identifier and which is the local one. The wanted outcome is a uniform contract: every cacheable model exposes an `identifier` and a `localIdentifier` property under those names. Callers, converters and cache code should all read them the same way.

The cache item map keys its entries by two values taken from each item. One is the synchronized identifier, the other is the local identifier. remove, contains and discard try the synchronized key first and fall back to the local one. update removes whichever current entry exists. It then re-inserts under the synchronized identifier if isSynchronized says so, otherwise under the local identifier. All of this reads through getIdentifier() and getLocalIdentifier() calls on the IdentifierProvider bound. Behind those calls, models use a jumble of differently named constructor fields, so the real meaning of each key is hidden.

I'm reshaping IdentifierProvider around two Kotlin properties, `identifier` and `localIdentifier`. I'm also adding a default provideIdentifier() that returns identifier, for callers that want a function reference. I prefer properties over keeping the getters and renaming only the backing fields. With properties, a model can declare them straight in its primary constructor, so the odd names disappear. Call sites then read as plain property access. The map's logic stays as it is. Lookup order, the fallback and the choice of key in update don't move; only the way each key is read changes.

This ripples outward. Converters must build models with the new constructor parameter names. DataTransferModule's cache key extractors must read the `identifier` property, the first as a property reference. Interactors can pass MedicationItem::localIdentifier and similar directly, and the remaining implementers probably need a look too. A test should pin down that update re-keys an entry from localIdentifier to identifier once the item is synchronized. It should also check that remove and contains still find entries stored under either key.